On the start screen, "Get started" is unreliable. In AdMob mode, a tap that comes before the app reports its ads loaded crashes, because the interstitial does not exist yet. When the config names an ad network other than the ones the button handles, the tap does nothing and the user is stuck. The privacy-policy dialog also gets addresses with backslashes before every slash, so the policy link is broken. The button should always lead on to the tap-to-start screen, and the policy link should open.

The click handler on getStartedView reads Splace_Activity.adConfigs.get(0).checkAd. For "admob" it calls mInterstitialAd.isLoaded() directly. The field comment already says mInterstitialAd is only created in setupAdmobInterstitial, after MyApplication reports ads loaded, so an early tap calls isLoaded() on null. The handler also has a second network branch that navigates from a listener. Any checkAd value that matches neither branch falls through, and nothing starts. The empty-config case already has its own fallback that opens TapToStartActivity.

The least invasive fix is to guard with mInterstitialAd != null and let a missing interstitial take the existing not-loaded path. That path opens TapToStartActivity with FLAG_ACTIVITY_CLEAR_TOP. I could create the interstitial eagerly in onCreate instead, but its ad unit depends on state that arrives later, so treating "not yet created" like "not loaded" is simpler and matches what a user would expect. For unknown networks I add a final else that starts the same intent with the same flag, so every path ends on the same screen. I also update the field comment, because the null case is now handled rather than being a known crash.

In showPrivacyDialog, both URL arguments are JSON-style escaped strings. In Java source each doubled backslash stands for one literal backslash, so PolicyDialog receives a malformed address. Writing plain slashes fixes both arguments.

A test should show that with admob configured and adsLoaded forced to false, a click starts TapToStartActivity, and that after setting checkAd to an unrecognised value such as "none", a second click does the same. The splash changes elsewhere, which replace the config list instead of appending to it, probably matter here too, because this handler only ever reads index 0.